In the logistics list screen's item binding, the colour chosen for each row sits in a variable called `drawable`. It holds a text colour, not a drawable, which misleads anyone reading or changing the code. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

In `LogisticAct`, the `R.layout.item_logistics` item binding picks a colour by position. The first row, where `layoutPosition == 0`, gets `R.color.color_03` and every other row gets `R.color.color_85`. The result comes from `resources.getColor`, so it is a colour int. Yet it is stored in `drawable`, and it is only ever passed to `setTextColor` for `tv_status` and `tv_content`. The name suggests an image resource, which is wrong. I'll rename it to `textColor` at the declaration and at both call sites. Nothing else reads it, so the rename stays inside this lambda.

I'm not touching the deprecated `getColor` call or the position logic. This is a naming clean-up, in line with the similar parameter and variable renames going into other activities. Since behaviour doesn't change, no new test is needed. A check that it still compiles, and that the first row stays highlighted while the rest are greyed, is enough.